The favorites screen's fragment is hard to read and maintain. It calls one-letter methods whose purpose is unclear: on the action bar, on the station model's observable fields, and on the list's layout manager. It also uses adapter field names that no longer describe what they hold. I want this fragment to use the standard, self-describing API calls and the adapter's clearer field names, in step with the other fragments getting the same cleanup. It must keep compiling and behave exactly as before: same play-state restore, same scroller visibility, and no up arrow on resume.

Right now the favorites fragment does three kinds of work through opaque calls. In onResume it hides the up arrow with `a(false)` on the support action bar. While it builds the station list, in both the synchronous path and the background task, it sets `showNowPlaying`, `nowPlaying` and `isPlaying` on each `RadioStationDto` through `a(...)`, and it reads the player's `playbackState.isPlaying` through `b()`. Its custom `LinearLayoutManager` overrides `onLayoutChildren` and calls `l()` and `m()` to get the first and last visible rows. It uses these to work out how many rows fit on screen and so whether the fast scroller should show. Nothing in the method names says any of this, so every edit needs guesswork.

The same cleanup is going through the adapter. Its static marker for the station that is currently playing is getting a more accurate name, `playingStation` in place of `activeStation`. Its flag that switches it into favorites behaviour becomes `inFavoritesMode` in place of `isFavoritesList`. Once the adapter changes, every reference here breaks, so this fragment has to follow in the same step. I'll move the calls to their plain names: `setDisplayHomeAsUpEnabled`, `set`/`get` on the observable fields, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`.

I considered keeping the old adapter field names as aliases, so this file could be left alone. I rejected that. Two static names for one piece of state would drift apart quickly, because one code path would set one name and another would read the other. A straight rename keeps a single source of truth. The one-letter calls have no reason to stay either, since the readable methods do the same thing.

The behaviour must not shift. On the first background load, the playing station always overwrites the adapter's static marker. On later reloads, and in the synchronous path, it is set only when the marker is still null. I'm keeping that asymmetry as it is and only updating the comment that describes it to use the new field name. The inner `RadioPlayer.getInstance() != null` checks around copying `statusMessage` stay where they are. In the layout manager, a first position of -1 (no row visible) and 0 are still the only cases handled, and the visible count is still last minus first plus one. Both adapter creation points, in the synchronous setup and in `onPostExecute`-style setup when `adapter == null`, must set the favorites flag under its new name. Otherwise the list would quietly behave like an ordinary station list.

Beyond this file, the sibling fragments need the same treatment. These are the search and lip-sync lists with the identical layout-manager override, and the all-stations and song-history fragments. I still need to search the whole project for any remaining `activeStation` or `isFavoritesList` references, for example in the player or the adapter's own binding code. A missed one would be a compile error at best. If it hides behind reflection or data binding, it could be a silent failure.

For verification, the build must compile cleanly first. After that, I want a check that the favorites list restores the play icon and status message on the current station while every other row shows stopped. The currently playing station should be recorded on the adapter only under the rules above. The fast scroller should appear only when there are more favorites than rows on screen. Finally, the up arrow should stay hidden after returning to the screen.